Some local variables in the document transcription service tests have names that mislead the reader. A timestamp is called `just`. A loop variable holding refused identity ids is called `defaced`. A string of 80 code points is named `seventyNine`, which contradicts the comment right beside it. Whoever reads these tests to learn the rules for speaker naming and retry has to stop and puzzle over the names, and the 79/80 mismatch could make someone doubt where the length limit sits. Rename them so each name says what the value is. Test behaviour stays exactly as it is.

The retry test stores `System.currentTimeMillis()` in a variable called `just`. It uses that value as the `updated` stamp for a QUEUED state and for a PROCESSING state, then asserts that `requestRetry` returns false for both. The comment already says the states are "stamped now", so `now` is the honest name and matches the comment. The speaker test loops over ids 41, 43, 44 and 45 and expects `setSpeaker` to throw `IllegalArgumentException` with "documents.transcription.speaker.notAUser". The loop variable is `defaced`, which is unclear and says nothing about the role of the value. `refusedId` fits the assertion message "Expected identity ... refused" and the `refused` exception variable next to it.

The misleading name is the most important one. The guest-name test builds `"é".repeat(79) + "😀"`, which is 80 code points in 81 UTF-16 units, as the inline comment states. Calling it `seventyNine` points at the repeat count rather than the length that matters. The test exists to show that the limit counts code points and that this name must pass even though `String.length()` gives 81. So `eightyCodePoints` names exactly the quantity the test is about. I keep the literal value unchanged so the test still probes the same boundary.

I considered rewriting the tests, for example by pulling the 80 into a constant or building the string from a code-point count. That would change more than needed and could shift what the test pins down. A pure rename carries no risk: each variable is local, and I replace every use. That means `just` in both `updated(...)` calls, `defaced` in the `setSpeaker` call and the message, and `seventyNine` in both the `setGuestSpeaker` call and the `verify` that expects the "name:" prefix. I check that no other use is left behind, because the file would not compile otherwise.

The same cleanup is going into other test classes in this sweep. In the recycle bin tests, a lambda parameter `run1` becomes `task`. A needless `new ArrayList<>(...)` wrapper around `Arrays.asList` in a loop is also dropped there, and that loop iterates the same elements either way. None of this touches production code.

No new test is needed. The existing assertions stay byte-for-byte the same apart from identifiers: `assertFalse` on retry, the refused-id messages, the verified speaker values, and `never()` on `identityManager.getIdentity`. The tests should pass exactly as before, and that is the check that the rename is behaviour-neutral.